The bottom menu controller still builds and handles its buttons through the older button, bitmap-loading, flag, stage and scene-switching calls. The rest of the game now loads images, records unlocks and changes scenes through the reworked framework, so this controller has to follow it. There is also a touch bug: when the menu is fully open, it swallows touches over the map's task manager image instead of over its own background strip. Which buttons appear and what each one opens should stay exactly as they are, and touches should be blocked over the strip the menu actually draws.

Right now the controller loads its background with BitmapLoader and fills `buttons` with MenuButton objects. Four of those buttons are conditional. Divine depends on GameFlags.flags[9] or stage 6, ranking on flag 11 or stage 8, and pet on flags 17 or 16, with the stage read from StageInfo.getStage(). A click goes through a switch on `order` into GameManager.switchScene. The game view now offers setScene and the rest of the code loads through ImageLoader.load, so this class is out of step with everything around it. I'm moving it onto ImageSprite for the buttons, ImageLoader for loading and recycling the background, Achievements.unlocked for the flags, GameData.getUnlockedLevel() for the stage, and GameManager.setScene for the transitions.

I want behaviour to stay identical, so I keep every condition in the same shape, including the redundant "flag || (level == N && !flag)" forms. The comments say the second half only adds the level case. Simplifying them is tempting, but a behaviour-preserving swap is easier to review, so I leave that for later. The reward button should still be created hidden, carry the "btns07_gray" override text, and sit in the same position in the list, because draw decides its visibility. That means ImageSprite has to keep the same constructor shape, `order`, setOverrideText and setVisible. I still need to check that it does, and that the recycle loop over `buttons` calls something ImageSprite actually has.

The scene calls are not an exact drop-in. From the game view's own description, setScene only queues the change, and the loop thread carries it out at the start of the next frame. The click handler therefore returns with the old scene still in place for one frame. That should be harmless here, because each case just breaks out after the call. Still, if anything in onTouch assumes the scene has already changed, it needs a look. The guarded comic case keeps its checks on CdKeyScreen, GameHelp, ComicChapterScreen, TaskListScene and RewardNoticeScreen.

The real bug is the block that consumes touches while `state == 2`. It hit-tests MapScene.getInstance().taskManager's position and bitmap size. That image has nothing to do with this menu, so taps over the open strip can fall through to whatever is underneath, while taps over the unrelated image get eaten. The menu's own geometry is the right reference. I'll test against a rectangle from x 0 to backgroundBitmap's width, and from ScreenConfig.screenHeight minus its height down to screenHeight. This also removes a dependency on MapScene being alive and having that field. The rectangle assumes draw places the background flush at the bottom-left in screen pixels. I need to confirm that against draw, and if the strip is offset or scaled, the test must match it.

On edge cases: recycle() sets backgroundBitmap to null. A touch arriving after recycle while state is still 2 would now hit a null bitmap. The old code had a similar risk through MapScene. I should make sure touches stop reaching the controller once it has been recycled. In states other than 2 nothing about consumption changes.

Tests should check the button list for each combination of achievements 9, 11, 16 and 17, at unlocked levels 6 and 8 and at other levels, plus the hasUnlocked comic case. They should confirm the reward button starts invisible. With the menu fully out, a touch inside the bottom strip should be consumed and one just above it should not. Finally, each button's click should queue the expected scene.